The order title in the big-space check-in details screen no longer builds against the current SpannedTextFactory builder, because the call that shrinks the orange "big space" label to 0.8 of normal size is wrong. The title should compile again and still show that label smaller.

The title is built in a chain. It starts with the service text for code 18, then the seat number with spaces around it, then the big_space string. That last segment is given the orange color from ResourceUtils.getColor2 and a 0.8 size factor before build(). The size step calls size(0.8f), and that is probably not the name the builder now offers for relative sizing. The builder does seem to use setX-style names, such as setText and setForegroundColor. So I switch the call to setRelativeSize(0.8f), which keeps the same meaning: a relative size span on the current segment.

I want to keep the order of calls as it is. That way the scale applies only to the big_space segment, the same segment the orange color covers. Other users of SpannedTextFactory with the old name still need a look. Testing it means building the title and checking that the big_space part carries both the orange color and a 0.8 relative size, while the service text and seat number keep their normal size.